On levels where a hidden copy sits on each block, hitting a block from below credits the wrong block. A hit can count twice or count for a neighbouring block, and the last block of the level never counts properly. Each block hit from below should count exactly once, as its own.

In the two places in GameScene that build the hidden container for a block, the body's user data is set to "platform" + platformCount. The visible block it overlays was probably tagged under the counter's earlier value, and platformCount has already been incremented by the time the hidden copy is made. So the hidden copy carries the next block's id. A hit from below then registers the next block, or a duplicate, and the last block's hidden copy points past the real range. I'll tag both hidden containers with platformCount - 1 so each copy shares the id of the block it sits on. I prefer this to moving the increment, since other code probably relies on where the counter changes, and I still need to check that.

Both branches need the same fix. A test should load an edited level with several blocks, including the last one, at progress that draws the hidden copies. It should jump into one block and check that the HUD reads "1/6", then hit the last block and check "2/6".